Several command classes contain redundant casts, such as an element cast to String[] twice in a row, or a cast to String where the value already has that type. They compile and run fine, but they clutter the code, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. Clean them up without changing behaviour.

In CmdUpdateReplDestNow, three loops pull a {host, port} pair out of _replHostPortSet. One uses elementAt(pos) and two use get(pos), and each writes the cast to String[] twice. The second cast does nothing: after the first, the expression is already a String[]. I can drop one cast in each place and leave everything else alone. The same double cast appears in CmdAccordReplAgmt, CmdCreateSuffix and CmdCreateReplRule. It appears there on map lookups for "auth-protocol", "db-name" and "repl-role", and on the hostPortArray value read from dirContextObjects. Related leftovers also need fixing: a (String) wrapped around an element of a String[], in CmdDump and CmdListReplRule; a double cast to String[] wrapped in extra nested parentheses, in CmdDeleteIndex and CmdDeleteEncryptedAttr; and (String) casts in CmdTransformReplication around getReplicaId() and getRegularOptionArg, which probably already return String.

I keep exactly one cast wherever the source is a raw collection. Removing it would need generics on _replHostPortSet and on the property maps, and that is a wider change with its own risk. Runtime behaviour should stay identical: the same ClassCastException if an element is not a String[], and the same index access. No new test is really needed; the existing command tests passing after a clean compile is the check. I still need to confirm that getRegularOptionArg's return type makes dropping that cast legal.